Callers in app.ui4 still use the old formatting helper class in app.util4 for number parsing and formatting, while those helpers are now expected to be reached through the consolidated utility class. The promotion assignment screen should switch over with unchanged behaviour, so that all screens share one helper.

In PromotionAssignmentFragment, the only use of the old helper is the row-condition check. It converts itemQty with Formatter.toInt and marks the row "OR" when the result is 0, otherwise "AND". The other ui4 fragments and callbacks are moving from Formatter to AppUtils for toInt, formatDouble, roundDecimal, replicateString and truncateToDefaultDecimals. This file has to follow so it stops depending on Formatter. I swap the import and call AppUtils.toInt in the same spot. I leave the condition logic and the map puts alone, because this is a move, not a behaviour change.

Edge cases depend on AppUtils.toInt matching Formatter.toInt for blank, null or non-numeric quantities. Such input probably converts to 0 and so produces "OR". I still need to check that before calling the two equivalent. A test should pin that "0", an empty string and a non-numeric qty give "OR", while a positive qty gives "AND". Any remaining Formatter references elsewhere in the project still need a look before that class can go.